The slideshow animation listener in the birthday video maker is hard to read. It calls `setVisibility(0)` with a bare integer, and the reader has to know that 0 means VISIBLE. It also drives the GPUImage instance through a field named `gpuFilter`, which sits right next to the real filter list `gpuFilters`. That makes "image" and "filter" easy to confuse.

I want this code, and the other listeners that share the same state, to say plainly what they do. Preview behaviour must stay exactly the same: which slide is shown, when it is filtered, and when the image view becomes visible.

Right now SlideshowAnimationListener handles the end of each slide animation. When playback finishes, it resets `currentSlide` to -1, clears `playing`, restores the play button and shows the first bitmap. Otherwise it shows `slideBitmaps.get(currentSlide + 1)`. In both cases, when `effectMode` is not 0, the bitmap goes through the maker's GPUImage with `gpuFilters.get(filterIndex)` before it reaches `previewImage`.

Visibility is set with the literal 0, and the GPUImage object sits in a field called `gpuFilter`. The comment in StopPlaybackClickListener has to explain that "8 is GONE and 0 is VISIBLE". That is a sign the numbers don't explain themselves.

My plan is to use the View constants and to rename the activity field to `gpuImage`, because it holds a GPUImage and not a filter. I could add a comment in each place to explain the magic numbers instead, but the constants already exist for exactly this purpose. View.VISIBLE is 0 and View.GONE is 8, so the values passed do not change. Only the spelling changes.

The rename has to land everywhere the field is used in one step, or the package won't compile. That covers the declaration and the `new GPUImage(this.context)` assignment in BirthdayApplyMaker, this listener, FrameClickListener, and probably other helpers I still need to search for. This listener needs an `android.view.View` import. While I'm in BirthdayApplyMaker, I'll tidy a few nearby oddities. I'll drop the `(Boolean)` cast in `setMusicEnabled`, replace `Integer.parseInt("2")` with 2, import Arrays, and remove the unused `access$` bridge methods once I confirm nothing calls them.

There is no new behaviour to test. Given a fixed set of slide bitmaps, a check should confirm three things. The preview is visible after the last slide. It shows the first slide when playback ends and slide `currentSlide + 1` otherwise. It is filtered only when `effectMode` is not 0.